The socket client's connect task still opens its connection through a placeholder connector instead of the platform's real one, so the client never reaches a live server. The game's networking should open genuine socket connections on a device, matching how the other connection sites are moving.

Right now ConnectTask sets client.connected, then builds a "socket://host:port" string and passes it to FakeConnector.open. It casts the result to SocketConnection and uses it to set up the data output and input streams. Because FakeConnector comes from calrarel.io rather than the MIDP API, the socket the client gets is probably not a real network connection. The same pattern appears in ServerConnection's SocketConnector, the two SMS senders, the HTTP server-address lookups and the file-access class. All of them are switching to javax.microedition.io.Connector at the same time, so this should be a simple swap of the import and the open call. The URL construction, the cast and the stream setup stay as they are.

One thing I have to accept: the real Connector.open can throw IOException or SecurityException when the permission is denied. The existing try block should still handle that, but I need to check what its catch does to client.connected, since it is set before the try. A test should open against a reachable host and port, then assert that the streams are non-null and the sender/reader threads start.